Inserting a collection at a given position in a DiskBasedList stores the elements in reverse order. Bulk removals seem to leave a sub-range view with the wrong end bound, and a list iterator never walks back to the first element. All three operations should behave like any other java.util.List.

In the indexed addAll, each element from the source iterator is passed to entries.add at the same unchanged index. Every later element therefore lands before the earlier ones, and the batch ends up reversed. The fix is to advance index after each insert so elements keep their source order. I prefer that to building a temporary reversed copy, which would cost an extra pass and extra memory. In the two loops that remove matching entries, the code calls freeEntry, then it.remove(), then decrements end. I believe the iterator's own remove already adjusts end, so end drops twice and the view shrinks too much. That needs a check before I drop the extra decrement. In the iterator, hasPrevious tests previousIndex() > start, so the element at start is never reachable going backwards. It should be >=.

Tests should cover several things. First, addAll at an index in the middle keeps source order. Second, removeAll and retainAll on a sub-range view leave a correct size() and contents. Third, a full backward walk with previous() returns every element, including the first, both on the whole list and on a sub-range that does not begin at zero.